Pictures inlined in the post editor load slowly and waste data. Each picture is fetched over the network twice, once to measure it and once to decode it, and nothing is cached, so the same image is downloaded again every time it appears or the editor is reopened. Loading also runs on bare threads outside the image loading that the rest of the app probably uses. Inline pictures should load once, reuse cached copies, be scaled down to roughly the display size, and still replace their grey placeholder boxes. A failed load should just leave the grey box.

Right now `loadImage` in `ImageEditText` starts a raw `Thread` that calls a static `decode`, then posts the result to a static `mainHandler` on the main looper. That posted runnable walks the `ImageSpan`s in the editable text and swaps each grey box whose source matches the url and whose drawable is not yet a `BitmapDrawable`. `decode` calls `open(url)` twice: the first pass decodes only the bounds, and the second decodes with an `inSampleSize` that keeps doubling while both halved dimensions are still at least `size`. `open` reads straight from a `FileInputStream` for `file://` urls and uses `URL.openStream()` for everything else.

The cost is in `open`. For a remote url every load makes two full requests, and nothing is kept between loads, so the same picture is downloaded again for every span render or editor session. The threads are unbounded too, so a post with many images starts one thread per image. Any `IOException` or `RuntimeException` becomes a null bitmap and is silently dropped.

I could patch this in place by reading the stream once into a buffer or by adding an LRU cache. But the code is really just a small image loader, and the project probably already uses Fresco elsewhere for its drawee views. Sending the request through `Fresco.getImagePipeline().fetchDecodedImage` gives memory and disk caching, a single download, bounded executors and downsampling without extra code. I build the `ImageRequest` from `Uri.parse(url)` with `ResizeOptions(size, size)`. That should come close to the old "at least size wide or high" rule, although the pipeline's resizing rules are not exactly the power-of-two loop, so the results may differ slightly. The pipeline handles `file://` uris natively, so the special case in `open` goes away. I still need to confirm that Fresco is initialized in the application before any editor can call this.

For threading, I subscribe a `BaseDataSubscriber` with `UiThreadImmediateExecutorService`. The callback then runs on the main thread, which replaces the `mainHandler` post, so the span-swapping body stays as it is and only moves into `onNewResultImpl`. There I take the `CloseableImage` from `dataSource.getResult()`, cast it to `CloseableBitmap`, and read `getUnderlyingBitmap()`. `onFailureImpl` does nothing on purpose, which keeps the old behaviour of leaving the grey box when loading fails. With all that in place, `decode`, `open`, the `Handler`/`Looper` field and the `BitmapFactory`/`java.io`/`java.net.URL` imports go away.

Ownership needs care. The bitmap belongs to a `CloseableReference`, and `BaseDataSubscriber` closes the data source after the callback. I should check how the unchanged span code builds its drawable from that bitmap, so that the `ImageSpan` does not keep a bitmap the pipeline may later reuse. Because the data source can also be reported as having a result before the final image arrives, I need to make sure the swap does not break if it runs more than once. The existing `instanceof BitmapDrawable` check already skips spans that were replaced earlier. A span that is deleted before the callback fires is simply not found, just as before.

A test should show that a remote image is fetched only once even when it appears in several spans, and that every matching grey box is swapped while spans for other urls are left alone. It should check that a `file://` uri still loads, and that a failing url leaves the `ColorDrawable` placeholder in place without crashing. It should also check that the displayed bitmap was scaled down from a large source rather than decoded at full size.